If anything goes wrong while the game is starting up, the phone just shows a blank screen. There is no clue about what failed. When startup fails, the player (or tester) should see an error message naming what went wrong, not an empty display.

In the startup timer task, the run body gets the Display for the PearlLagoon instance, builds the GameCanvas and makes it current. All of this sits inside a catch of Throwable with an empty body. Any failure, whether in canvas construction, resources or memory, is swallowed, and nothing is ever set current. That is why the screen stays blank and there is nothing to diagnose. I still want to catch everything here, because letting the throwable escape a TimerTask would probably just kill the timer thread silently.

In the handler I'll show an ERROR-type Alert with the title "Error" and t.toString() as the body. I fetch Display afresh from PearlLagoon.instance instead of using midlet.display, because the failure may have happened before that field was assigned. Alert and AlertType need importing. A test could make canvas construction throw and then check that the current displayable is an Alert whose text is the exception's string.